The error-response mapper no longer builds against the current SDK error and network models. It still calls old accessors such as getCallResult, getErrorBody and getReason. Those don't match how VICError, CallResult.Error, APIErrorDetail2 and ErrorMessage2 expose their data now, so the module fails to compile and no VDCError2 gets produced. Please bring the mapper in line with the current model API. Its behaviour must stay the same: an idle network result means a network failure, a 401 expires the session, API error bodies are still parsed into specific codes, and invalid-info messages are still joined.

ErrorResponseMapper turns a VICError into a VDCError2. When the network result is CallResult.Idle, mapResult returns NetworkFailure. Otherwise it switches on the alert error type. DeviceAuthorizationFailed is passed to mapError, which looks at a CallResult.Error. A status code of 401 disconnects and clears the VisaSdkManager session and yields SessionExpired. Any other error has its body handed to parseResponse, which deserializes an APIErrorDetail2 with Gson and maps its reason to a code. For one reason, joinDescriptions concatenates the ErrorMessage2 texts. All of this reads the models through accessors like getCallResult(), getErrorType(), getStatusCode(), getErrorBody(), getReason(), getErrorMessages() and getMessage().

The models have moved on. VICError now exposes its network result as networkError and its type as errorType, and the sibling ErrorMapper already reads them that way. The failed call on CallResult.Error carries statusCode and message, and ErrorMapper passes callResult.message into its body parser. That is the field I want to hand to parseResponse in place of the old error body, so both mappers parse the same payload. The old calls just don't resolve, so the fix is to read the current fields.

I'll use property-style access throughout, including reason and errorMessages on APIErrorDetail2 and message on ErrorMessage2. The other mapper imports APIErrorDetail2 under an alias and calls getErrorMessages() and getMessage() explicitly. Kotlin exposes Java getters as properties as well, so both spellings should compile if the model is a Java bean. I still need to confirm how those classes are declared before relying on that. I could add wrapper getters on the models to keep the old names alive, but that keeps two names for one thing and doesn't cover the error-body-to-message rename. Reading the fields directly is simpler.

The control flow stays as it is. The Idle branch, the 401 comparison, the disconnect and clearSession sequence, and the encoded reason comparisons in parseResponse keep their current form. I won't read or reinterpret those comparisons. message may well be nullable. parseResponse already guards with result?.let and a try, so a null or non-JSON body should fall through to its existing fallback. I still need to check what that fallback returns. joinDescriptions skips entries whose message is null and returns the InvalidInfo description when nothing is collected, and that has to keep holding.

Other callers of these models across the project probably need the same treatment, as ErrorMapper and the order-insights presenter are already getting. I'll search for remaining uses of getCallResult, getErrorBody and similar accessors so the build isn't left half-migrated.

Tests should pin down several cases:
- An Idle network result maps to NetworkFailure.
- A DeviceAuthorizationFailed error with status 401 yields SessionExpired and triggers the session disconnect and clear.
- A non-401 error's message reaches parseResponse, so a known reason maps to its code and a malformed body falls back without throwing.
- joinDescriptions skips null messages and returns the InvalidInfo description for an empty result.
- Simple alert types such as EmptyAppId and HookDetection still map one to one.